The care receiver login information screen's view contract and its presenter have drifted apart. The presenter calls view methods that the interface does not declare, such as showFenceName, showDescription, showPermissions, showAvatar and showName, so the feature no longer builds. The view contract needs names that match what the presenter actually does, so the screen compiles and each call clearly reads as either showing a value or opening another screen.

Today AmbientLoginInformationView declares showInitialsDrawable, showPrimaryDevice, showPrimaryLocation, showDeviceName, showNickname, showNicknameEdit, showGartaNiaRemoved and showLoginId. AmbientLoginInformationPresenterImpl calls other names: showFenceName, showDescription, showPermissions with a description argument, showPhotoSettingsScreen, showAvatar, and showName with a name argument. Patching the presenter back onto the old show* names would still leave a vague contract. I would rather rename the interface against the way sibling views are going: set* for plain values (nickname, primary device, primary location, login id, initials drawable) and open* for navigation (openPrimaryDevice, openEditName, openPrimaryLocation). The parameter names primaryDeviceName and nickname do not line up with the named arguments description and name that the presenter passes.

The presenter has to move to the new names, and every class implementing the view probably needs its overrides renamed too. That still needs a look. Two mappings look odd. showPhotoSettings ends up calling openPrimaryLocation, whose doc comment still talks about a removed care receiver's id. showGartaNiaPermissions ends up calling openPrimaryDevice. I should check both before finishing. A presenter test with a mocked view should pin down four things: setLoginId is skipped for an empty username, setPrimaryLocation runs only when deviceStatus is 2, setPrimaryDevice runs only when the permission check also fails, and the open* calls carry gartaNiaId.